The hot-group screen still uses the old menu-item class and the old request call. The rest of the app is moving to a shared menu-item type, and the new blacklist, speak-info and group-list screens already use it. Because of this, the hot-group screen's long-press menu (retransmit and favorite) and its two server requests are out of step with the rest of the codebase. They may stop compiling once the old names go away. Bring this screen in line so its menu and requests work as before on the shared API.

HotGroupActivity does three things with the older API. showGroupMenu builds a TextTableDialog once and fills it with two DialogMenuItem entries. Id 19 is the retransmit string and id 20 is the favorite string. The retransmit helper and the collect helper both call requestSender.requestWithDialog, each with the please-wait message and the same numeric code, 19 or 20. Those codes tie the menu choice to the response handling. The shared menu type in the other screens is ActionItem. The requester side is moving to code-carrying calls: the speak-info screen uses requestWithCode. So this screen is the one left on names that are being retired.

This fix is a rename, not a redesign. I swap DialogMenuItem for ActionItem in the import and the array. The constructor shape stays the same, an int id plus a label. I keep the ids 19 and 20 exactly, because itemDialogListener and the response callback probably branch on them. I replace requestWithDialog with requestWithDialogCode and pass the same arguments: URL, parameter list, the true flag, the wait message and the code. Other screens build their dialogs differently, with setItemListener and setItemsArray. Moving this one to that pattern would touch the listener wiring, so I leave setDialogClickListener and setMenuItems alone. I still need to check that setMenuItems accepts an ActionItem array and that requestWithDialogCode has this signature.

The parameters sent do not change: optype 2 or 0, with type 2, to the retransmit and collect URLs. The please-wait text does not change either. A test should long-press a group and check that both menu entries appear under the group's name as the title. Choosing each entry should send the right request and bring back code 19 or 20 to the callback, with the wait dialog showing. Any other screen still importing DialogMenuItem needs the same treatment.